In RatTracker, the two cookie-fetch callbacks, success and failure, each carry their own copy of the same "stop waiting and flush the queue" logic. Both reset `sending`, reset the delivery back-off, send the queued payloads, report errors and clear the queue. The copies differ only in whether a dropped-events info line is logged. Keeping two copies means a fix to one can easily miss the other. I want this behaviour defined once. Behaviour must stay the same, including the success-only log line and the guarantee that the queue is emptied however the fetch ends.

At the moment `rpCookieFetcher.fetch` receives two lambdas. Each one takes the `pendingPayloads` lock and sets `sending` to false. Each then calls `eventDelivery.updateStrategy(getNoOpCounter())` and forwards every pending payload to `eventDelivery.send`. If sending throws, the exception is caught and passed to `AnalyticsApi.getErrorHandler()` wrapped in an `AnalyticsException`. Finally each clears the list. The only real difference is in the success callback's catch block, which first writes a `logger.info` line about dropped events. Everything else is copy-paste.

I plan to move the shared body into a private helper that both callbacks call. A boolean parameter will control whether the info line is logged. I considered having the failure callback simply invoke the success lambda, or adding logging to both paths. Either would change observable behaviour, because the failure path would start emitting the log line. A flag keeps the current output exactly as it is. The error handler call stays unconditional and runs after the optional log. That matches the success path's current order, and the failure path never logs, so its behaviour is also unchanged. I'll also reword the comment on the strategy reset so it no longer claims this only happens after a cookie arrives.

The edge cases that matter are the ones around ordering and the lock. The clear must stay outside the try/catch, so the list is emptied even when a send fails partway through. Everything must stay inside the synchronized block, so a concurrent enqueue can't slip in between the flush and the clear. The message should still report `pendingPayloads.size` before clearing. No other code needs to change, because the helper is private and the callbacks' signatures are the same.

Tests should pin down both paths. On success with a throwing `send`, the info line is logged, the error handler fires once and the queue ends up empty. On failure with a throwing `send`, there is no info log, but the error handler still fires and the queue is cleared. In both cases `sending` becomes false and the no-op counter strategy is applied.